In the daily attendance record list, deleting an offline sign-in record fails with a "delete failed" toast whenever the device has no network connection. Such a record exists only on the device, so removing it should not depend on connectivity. Offline records should be deletable at any time, online or offline.

In `onDeleteRequested`, an offline record (`item.isSignOffline()`) is reported to the listener through `onSignResult(item, mode)` only when `NetworkUtils.isConnected()` is true. Otherwise the code shows `ToastUtils2.showToast(mContext, R.string.delete_fail)`. That network check makes no sense for a record that lives only locally, because nothing goes to the server for it. It also blocks the case where offline records matter most, when the user is actually offline. Non-offline records go through `CheckinHelper.deleteRecord`, and the listener hears about them only on success. That path rightly needs the network and stays as it is.

The fix is to drop the connectivity guard and the failure toast for offline records, and call the listener straight away whenever it is non-null. The comment should say this works with or without a connection. `NetworkUtils` then has no other use in this file, so its import goes. I should still check that the listener's offline-delete handling does no network work itself. A test should pin down that, with no connectivity, deleting an offline record calls `onSignResult` once and shows no toast.